The launcher code names things for what they used to mean, not what they do now. The rope's `slack` field holds the launcher mode (in the hand, flying, hooked). The node's `dirty` flag means the tip is held in place. The link's `direction` says which end a force leaves alone. The setters and speed constants are named for length, pinning and speed, but they really set stiffness, damping and whether the tip is active. The names should say what each thing does, so the hook logic can be read and changed safely. Behaviour must not change.

`Rope.slack` is set by `setLauncherMode` to 0, 1 or 2. Those values mean in the hand, flying and hooked. The draw path treats 0 as "draw a single line". `Node.dirty` is true when the hooked tip must stay put with its velocity zeroed, and the tip update skips moving it. `Link.direction` picks which end `applyForce` leaves unchanged. `setLength` writes `tether.stiffness`, and `setPinned` writes `tip.active`. The game constants named launch, idle and pull speed are the stiffness and damping pairs for modes 0, 1 and 2, and `releaseForce` is the tip's launch speed. So I am renaming everything to match: `mode`, `fixed`, `fixedEnd`, `setStiffness`, `setActive`, and hand, flying and hooked stiffness and damping, plus `launchSpeed`. I am leaving the integer modes as plain ints rather than adding an enum. That keeps the edit a pure rename, and the draw code and tests already compare against 0, 1 and 2.

Every reference has to move together. That includes the comments in `Rope`, `Link.applyForce` and `setLauncherMode`, and the tests. `RulesTest` checks the mode moving through 1 then 2 then 0 around a launch, and that the hooked tip is fixed. `PlayTest` waits on mode 2 and checks that mode is not 0 after a tap. These assertions should keep their same values under the new names. That pins down that the rename leaves behaviour unchanged. Anything else that reads these fields still needs a search before I finish.